The `HttpAddress` import sits at the very top of this file, before the Android imports, unlike every other project import. The same misplacement appears across many activities, fragments and assist classes. Imports should be ordered consistently so the headers read cleanly and editors stop reshuffling them.

In this assist class, `com.nortatra.fishmarket.http.HttpAddress` is imported right after the package declaration, ahead of `android.content.Context` and the other Android imports. Every other project import sits in the project block, where `RequestParams` from the same `http` package already lives. The stray line probably came from a bulk edit that prepended the import to each file, and the same pattern shows up in many activities, fragments and other assist classes.

My fix is to move the import into the project block, alphabetically between the callback imports and `RequestParams`. I'll do the same everywhere else the pattern appears. Deleting the import isn't an option, since the class probably still references `HttpAddress`. Running a full "organize imports" isn't wanted either, because it would also reorder the `com.aldenex` lines and clutter the change. Nothing changes behaviourally, so there is no test to write; a clean compile is the check that matters.